Several names in the game are misleading. The MIDlet's canvas field is called `Play`, and the canvas's game screen field is called `creditScreen`. The loading-phase helpers and the method that returns to the main menu are also named for credits, titles and flashes. I want these names to say what the things actually do, so the code and its test harness are easier to read. Behaviour must not change.

The canvas keeps its in-game `GameScreen` in a field named `creditScreen`. It builds that screen in phase 2 and renders it in phase 3. Phases 2 and 4 show a loading spinner and run helpers called `drawFlash`, `updateIntro` and `updateTitle`. `GameMidlet` exposes the canvas as `Play`. None of these names says what the code does. I am renaming them: `canvas`, `gameScreen`, `drawLoading`, `updateGameLoading`, `updateMenuLoading`, and `showMenuScreen` in place of `showCredits`. Adding getters would be another option, but the tests already read these values through fields and reflection, so renaming in place is the least churn.

The test helper `Phone` is the part that breaks without an error. `boot()` polls `GameMidlet.instance.Play` and would stop compiling, so that gets caught. But `game()` fetches the screen by the string "creditScreen", so after the rename it would only fail at runtime. Both must follow the new names. The callers of `showCredits` in `GameScreen` and `GameTest` move to `showMenuScreen`. The existing tests should still reach the main menu and obtain a non-null game screen through `Phone.game()`.